The walking horses in the landscape take part in a long cycle. Each one wanders between random points of its area, grazes for a while between walks, and after a few walks leaves through an entrance. Twenty seconds later a replacement horse walks in. That churn is more than we want, and it keeps timers and bookkeeping alive for as long as the part is attached. A horse should walk into its area once, stop, and graze for good. A horse restored mid-stride should finish its walk and then graze. A horse restored standing or grazing should simply graze.

Right now BrowseScript in WalkingHorsePart is a small state machine. With a target it walks there. On arrival it grazes for 4 to 12 seconds and then picks another random point. After walksLeft (3 to 6) walks, and only if the area has an entrance, it sets leaving and walks out past a border by OUTSIDE. On getting there it finishes and calls host.onHorseLeft. The host disposes the part and records an entry time NEXT_HORSE_DELAY_MS ahead. A ticker listener, checkEntries, then brings in the next horse. All of that exists only to support leaving, and leaving is the behaviour we no longer want. Once a horse never leaves, the wait timer, the walk counter, the leaving flag and the host's re-entry machinery have nothing to do.

I'm shrinking the script to a single walk followed by grazing for good. A finite set-up beats keeping the loop and making walksLeft effectively infinite. A script that has nothing more to do can finish. After that the horse just holds the GRAZE track, and nothing stays ticking per horse. In doTick, once (targetX - worldX) * directionSign is no longer positive, I select GRAZE and finish. In doStart, a NaN target means there is nowhere to walk, so I graze and finish at once.

The walkTo helper goes away, and that leaves a gap. It used to set the direction and select START_WALK. For a fresh entry, enter() already sets the direction from fromLeft and places the horse outside the border, so enter() itself now selects Horse.START_WALK before running the script. The random target lies inside the area, so it is ahead of a horse coming in from outside. I'm keeping the script's own setDirection out: the entering direction is already correct.

The staged case needs care. A horse restored with no target whose selected track is still playing and is neither GRAZE nor STAND is mid-stride. It should carry on to a random point if that point is ahead of it, and to the border on its side otherwise. I'm moving that decision into the constructor so the target is settled before the script starts. If no target comes out of that, because the track is stopped or is GRAZE or STAND, doStart grazes right away. If the point falls behind, the horse walks to the border and grazes there, which is acceptable for a horse that simply stops. The border is in vector units, so it gets multiplied by host.getVectorScale(), the same scale used on it before.

The fields the new script no longer needs go: part, waitMs, walksLeft and leaving. OUTSIDE's comment now speaks only of where a horse starts. In WalkingHorsesPart I'm removing onHorseLeft, checkEntries, the onTick listener and its add/remove in attach and detach, entryTimes and NEXT_HORSE_DELAY_MS. doAfterAttach then only checks that the area has an entrance and no horse yet. The class comments on both classes drop the leaving and replacement story. The Random import in the horse part may no longer be needed, and I'll check whether anything else still uses it.

For the test, the staged landscape holds two horses. The stopped one should have Horse.GRAZE as its selected track. The one caught mid-stride should keep moving for some seconds after idling. The old assertion that both scripts are still running no longer holds: the stopped horse's script finishes immediately. A check worth adding is that an entering horse starts on START_WALK and ends up grazing inside the area rather than leaving.